Three places in the game each read a text resource from the jar into a String with their own copy of the stream-reading loop: the text table loader, the animation data loader and the map scene loader. One of them reads char by char through a reader. There should be one shared way to read a resource as UTF-8 text, so that fixes and behaviour stay the same everywhere.

Right now Texts.load opens this.resource with getResourceAsStream, copies it through a 1024-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8. Animation does the same with a 256-byte buffer and then adds a trailing "\n". Scene.load wraps the stream in an InputStreamReader and appends one char at a time to a StringBuffer. All three decode UTF-8, so moving to the byte-buffer version should give the same text. The Scene loop was also slow, one virtual read per character.

I'll put a public static read(String resource) on Texts that throws IOException, and have all three callers use it. It fits on Texts because Texts already owns that loop. The copy loop ends on read returning a value that is not > 0, as before. A missing resource still fails on a null stream, and every caller already catches it. Animation keeps adding its own "\n". Scene.load and Animation drop their java.io imports and import app.game.Texts. A test should check that a map file and an animation file still read the same as before, including non-ASCII text.